The user center page still declares types from before the reworked service layer. The service factory's getters for SDK config, the login service and the quick-login toggle result now hand back different types, but this page still declares its locals, a helper's parameter and a task callback with the old interface and result types. I want the page brought in line with what the factory and tasks now return. The bind red point, logout cleanup, quick-login toggle and current-account loading should behave exactly as before. Until this is done the module cannot build.

Today this page holds the result of `getSdkConfigService()` in a `SdkConfigService` variable when it decides the "bind" entry's red point. It passes that variable into `clearRedPoint`, whose parameter is typed the same way. In the logout path and in `loadCurrentAccount` it stores `getLoginService()` in a `LoginService`. The quick-login toggle builds a `ToggleQuickLoginTask` with a `ResultCallback2<AccountResult>`, and its `onSuccess` takes an `AccountResult`. The factory and the request tasks have moved on. Config now comes back as `SdkConfigStore` and login as `LoginManager2`, and token-style results are `TokenData`. Sibling classes such as `SdkContext`, `LvuPage`, `EmailUpdateFragment` and `EmailPasswordFragment` are being updated the same way. So the mismatch here comes only from the declared types, not from any change in logic.

My fix is to retype each declaration to what the factory now returns and leave the variable names alone. That means `sdkConfigService`, `loginService` and `accountResult` keep their names. Renaming them would add churn and make it harder to check that behaviour is untouched. I won't cast the factory results back to the old interfaces. Casting would hide the drift and could fail at runtime if the returned objects no longer implement them. Declaring a looser supertype is no better, because the call sites need the specific methods.

The methods this page calls must exist on the new types with the same meaning. On the config side that is `getConfig().checkBindTicket(accountId)`. On the login side it is `findCurrentUser()` and `getCurrentUser()`, and the latter must still yield an object with `accountId`, `accountName`, `loginType` and `quickLoginEnabled`. The other pages call different methods on the login service, such as `getLoginUser()`, `getLastUser()`, `loadUser()` and `saveUser()`, so I still need to look. In the toggle's `onSuccess`, I need to confirm that whatever the body reads from the result exists on `TokenData`. I also need to check that `ToggleQuickLoginTask` itself now expects a `ResultCallback2<TokenData>`, or the generic won't line up. Imports for the old types have to go, and the new ones need importing if this file is outside their package.

There are a few edge cases, and all of them are existing logic I must not disturb. The red point should stay false when the entry is disabled. The guest/unknown check on `loginType` before reading the bind ticket should stay. In the toggle success path, the session should still close before the icon flips based on the captured `quickLoginOn`. In logout, `loggedOut` should still be reset and each flagged third-party login state cleared when `findCurrentUser()` is non-null.

The main check is that the module compiles. Beyond that, a test should show four things. A guest account without a bind ticket shows the bind red point, and opening the entry clears it. Toggling quick login flips the icon and persists the new state. Logout clears the third-party login states of the current user. `loadCurrentAccount` fills `accountId` and `accountName`, or sets them to null when there is no current user.